The category search screen relies on helpers with short, unclear names for view-model creation, view lookup, navigation and null checks (for example `r0_2.j`, `t_2.a`, `u5.a_2.l`, `u5.a_2.m`, `g3.b_2.i`, `g3.b_2.o`). Nobody can tell what these calls do without chasing them down, so reviewing or changing the fragment is error-prone. These spots should use the standard AndroidX and Kotlin runtime APIs by their real names, matching the sibling screens being cleaned up the same way. Behaviour must not change: same view models, same lookups, same error messages, same navigation.

Right now `CategoryFragment` builds its two view models through `r0_2.j(...)` and casts the results to `w0_2`. It turns classes into class references with `t_2.a(...)`. Every view in `onCreateView` is found with `u5.a_2.l(view, id)`, the nav controller comes from `u5.a_2.m(this)`, parameters are checked with `g3.b_2.i(x, "name")`, and uninitialised `binding` or `langSharedPref` access goes through `g3.b_2.o("...")` followed by `throw null`. None of these names say what they do, and that is the whole problem. The logic itself is fine, but it is hard to read and easy to misuse.

The calls have clear shapes. The view-model call takes a fragment, a class reference and three providers, which is the signature of `FragmentViewModelLazyKt.createViewModelLazy`, and its result is a `ViewModelLazy`. The class helper matches `Reflection.getOrCreateKotlinClass`. The lookup returns a nullable child view by id, like `ViewBindings.findChildViewById`. The nav lookup on a fragment matches `NavHostFragment.findNavController`. The two `g3` helpers match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I should confirm each of these mappings against the helper definitions before swapping them, so no subtle behaviour difference slips in. The same substitutions are being made in `BrandDetailViewFragment`, `BuyOneGetOneItemBinding` and `IntroSearchEditorActionListener`. In the last one the null-check helper appears as `g3.Intrinsics` rather than `g3.b_2`, so the mapping there is the same idea under a different owner.

I will call the library APIs directly rather than rename or wrap the local helpers. A wrapper would keep an extra layer whose only job is forwarding, and it would drift from what the other screens use. I will change the field types of `searchViewModel` and `categoryViewModel` to `ViewModelLazy`. I will drop the now-unused `r0_2`, `w0_2` and `t_2` imports, but keep `f0_2`, which I am not touching here. The view-binding chain stays in the same order, and `id` is still updated before each lookup, so the missing-view exception still names the first missing id. The presence-only checks for `dividerView`, `rvMainCategory` and `textLayout` stay presence-only.

There are a few edge cases. `throwUninitializedPropertyAccessException` always throws. Still, I will keep the following `throw null` so the compiler knows each branch ends and the local stays definitely assigned. The message strings "inflater", "view", "name", "binding" and "langSharedPref" must stay character-for-character the same. The casts to `ChipGroup`, `ImageView` and the other view types stay, so a view of the wrong class still fails with a cast error rather than the missing-id path. In `onSubCategoryClick`, only the parameter null check and the nav-controller lookup change. The argument string stays `mainCategoryId + "/" + subProductId + "/" + name`, still under the `key_category_id` key, and it still navigates to `fragmentDetailSearch`.

Other unclear names remain in this file: `ie.f`, `a4.b_2.e`, `ag.b_2` and `controller.f`. I am leaving them for now, since I have not yet checked what they map to. They need a look in a follow-up. The rest of the project probably has more `u5.a_2` and `g3` call sites that should get the same treatment for consistency.

A test should inflate the fragment layout and check that the binding resolves. It should also check that removing one id raises the exception naming that id. Passing null to `onSubCategoryClick`'s `name` should fail with the "name" parameter message. A click should navigate to `fragmentDetailSearch` with the category argument built as above. Both view-model lazies should resolve to instances of `ProductHomeViewModel` and `SearchViewModel`.